When order details are opened from the unpaid tab, the pending-payment panel never goes away. After paying and coming back, the screen reloads and shows the new status, but the pending-payment panel stays visible, sometimes next to the panel for the new status. The user sees stale buttons and may try to pay again. Also, if the detail request fails or its response cannot be read, the screen stays blank or stale with no message. After a reload, the panels should match the server's current status alone, and a failed load should tell the user why.

Today onRestart calls requestData so that status and buttons match the server after the pay, review, after-sale and logistics screens. But showData shows ll_dfk when the server's status title is "待付款" or when the intent's `status` field is "1". That field is never cleared, so after payment the "1" from launch still forces the pending-payment panel on every reload. Separately, showData hides ll_dfh, ll_dsh, btn_qpj and ll_sh before choosing, but never hides ll_dfk. So even without the intent flag, a panel shown on one load stays visible on the next. Both problems have to be fixed, or the reload still shows the old panel.

The smallest fix is to set `status` to null in onRestart before requesting, so the launch status only counts on the first load, and to hide ll_dfk along with the other panels at the top of showData. I would rather not drop the intent check altogether, because it still decides the first screen when it is opened from the unpaid tab. Clearing it on restart keeps that and stops it from overriding later server data. I will update the comment in showData to say the intent status applies on the first load only. For errors, the network onError is empty today, and the parse catch only stores the exception message in a local variable that is never used. Each should show a toast with the exception message, using `+ ""` so a null message does not break the toast call. A non-"200" status still leaves the screen unchanged.

A test should open details from the unpaid tab with the server down and expect a toast. Then it should restore the server, leave and return, and see "待付款" with ll_dfk visible. After paying the order it should return once more and see "待发货", with ll_dfk gone and ll_dfh visible.